User account calls are split across two API classes, UserApi and UserApi2. Callers have to know which class holds which request, and the duplication invites drift. Everything should go through a single UserApi: account detail, logout, host requests. The settings screen's refresh-on-resume and logout must keep working exactly as they do now.

Right now SettingActivity imports UserApi2. It calls UserApi2.getAccountDetail in its resume path so profile edits show on return. It calls UserApi2.getHostWithParams for "/account/logout/" with a BaseDTO and a LogoutCallback. The same pattern shows up in UserSession, MyMiaFragment, ModifyPersonInfoActivity, ModifyPasswordActivity, UserStateGuideActivity, HomeDataLoader and the cart banner view. HomeDataLoader even imports both classes side by side. I'm folding the UserApi2 members into UserApi, which extends BaseApi and already has getHost-style helpers. I could keep UserApi2 as a thin delegate instead, but that preserves the confusion this cleanup is meant to remove.

The moved methods have to keep identical signatures, including getAccountDetail, getMyMiaPageInfo, getHomeDetail, updateUserStatus and the getHostWithParams, getGroup and getGroupWithParams helpers. If they do, each caller only needs its UserApi2 references changed to UserApi. I still need to check that no other references to UserApi2 remain before deleting it. A test should confirm that the settings resume refreshes the user info and that logout still hits the same path and callback.